The composer and stored messages call the tune field `smileyIndex` and the picture field `groupIndex`, even though the record format calls them soundIndex and imageIndex. Readers confuse the tune with the smiley data. The fields should be named for what they hold, and the tests should follow.

Today `Message` parses field 3 of a record into `smileyIndex` and field 4 into `groupIndex`. A header comment has to explain that these are really the 4-bit sound field and the picture. `SmsComposeCanvas` uses the same names. It picks a random tune in 0..15 into `smileyIndex` and passes it to `MessageStore.playSound`. That sits right beside the real smiley data, `smileyCount` and `smileyCodes`, which makes it easy to misread. Renaming the fields to `soundIndex` and `imageIndex` matches the record layout, and the apologetic comment can go. While I'm in the composer I'm also tidying `display`, `encodedNumber` and `isRepLy`.

This test reaches into the composer by reflection through `Phone.field(compose, "smileyIndex")`. A string lookup like that will not fail to compile after the rename; it breaks at run time. So every such string must change along with every `Message` field access. The same lookup appears in this test, StartTest and RulesTest. The test keeps pinning that the tune picked at compose time comes back unchanged in the received message's `soundIndex`.